When the Quran reader screen is rotated while its bookmarks tab is open, the list at the top of the screen does not come back as it was. After the activity is recreated, the same list should be there again, so that readers can rotate the device mid-browse without losing it.

The hollyQuran activity fills the ListView quranList according to which tab was last picked, and txtBookmarks is one of those tabs. My guess is that its state handling only covers the default tab. On recreate, the tab choice either comes back without the list being rebuilt, or the list is rebuilt for a state that no longer matches. Either way, quranList likely ends up empty or with a missing adapter. I'll confirm this by tracing onCreate and any saved-instance handling before deciding where the fix belongs. I'd rather restore the list from the saved state than force a reset to the default tab, because that would undo the reader's choice.

The test should drive the real flow. It builds the activity with a plain Intent, clicks txtBookmarks, idles the main looper so any posted work completes, then calls recreate. After that it checks that quranList has an adapter and that the adapter holds the expected six rows. The row count pins down that the list is really rebuilt rather than merely non-null.